On the old driver, a prepared statement that uses named variables such as :low doesn't work against the server. Clients should be able to bind values by position, run the query, rebind and run it again. Variable names should match without regard to case, and text inside quotes must never count as a variable. Running a statement with a variable left unbound should fail with a clear error, and the session must stay usable afterwards.

The test class already covers plain statements on the old driver through `rows(c, ...)`, and it checks that any statement returns a result set. Nothing yet covers `prepareStatement` with named `:var` placeholders. I need the server to parse those placeholders as precompile variables, scoped to the statement's params. Names should fold to lower case, so `:LOW` and `:low` are the same variable and take one positional slot. A literal like `':high'` is only a string. Binding goes by first-appearance order of distinct names, which makes `:low`, `:high` and `:skip` positions 1 to 3. Values typed int, long, string or double all need to resolve. Resolution should raise "Unable to resolve precompile variable low" when nothing is bound.

The test should pin several things. The results with values 1, 4 and "c" must be exact. Rebinding only position 1 to 2.0 must keep the other bindings and still filter correctly. The unbound case must report the error message through `error(...)`. A later `select count(*)` on the same connection must still succeed. That last check matters because a failed resolve must not leave the session broken. A unit test for the parser and resolver probably also belongs alongside, plus a small example client.